When two pictures are attached to a life record without ticking "original" in the picker, they are supposed to be scaled before being sent. Nothing currently confirms that a record sent this way reaches the feed with both pictures. A regression test is wanted that covers the whole flow from picker selection through the upload finishing to the record showing in the feed.

Today the publish tests cover text-only records and record deletion. The picture path goes through PicZoomManager when the "yuantu" (original) extra is false, and nothing exercises that path end to end. I want a Robolectric test on PublishLifeRecordActivity that imitates the picker's result. It writes two generated JPEGs, from OutboxActivityTest.jpeg, as a comma-joined path list under the "PictureSelectcomlete" pref. It then sends the "activity.PicselectActivity.Selectcomlete" broadcast with yuantu=false and an empty have_checked list. I am driving the broadcast directly instead of launching the picker screen, because the receiver contract is what the real picker uses and that keeps the test independent of the picker's UI.

The test should wait until mediaItems holds 3 entries. I take that to be the two pictures plus probably an add-more slot, and that is worth confirming. It then clicks tv_save and waits until DynamicUploadManager has nothing unfinished. Last, it waits for the record to appear in the feed and checks that getDetail().getImgs() splits into exactly 2 entries. That count is what pins the behaviour down: both scaled pictures survive upload and come back attached, with none dropped or duplicated during scaling.